On the surround merchant list, a failed request leaves the screen stuck. If the server is unreachable, its reply does not parse, or it answers with an unknown type, the pull-to-refresh spinner keeps turning. A failed "load more" never lets the user try the same page again. The "获取数据出错" toast appears, but the list gives no way to recover.

A failed refresh should stop the spinner. A failed load-more should show its fail row, and tapping that row should fetch the same page again without losing or doubling rows. The surround tests should cover these cases and the related web page behaviour.

In SurroundTopActivity the merchant request only overrides onSuccess. If the body does not parse into a MerchantListBean, the callback returns and touches nothing. If responseCode is anything other than 1001, it shows "获取数据出错" and leaves the list unchanged. Nothing handles a transport failure, so the code that ends a refresh or a load-more never runs. The refreshLayout spinner stays up after a pull, and the adapter's load-more row stays in its loading state. Because mCurrentPage has probably already moved on before a load-more, a later retry would skip a page.

I want one failure path that every bad outcome goes through. That means overriding onError, and calling it both from the unparsable-body branch and after the error toast. Inside it, isLoad decides what to undo. For a load-more, it decrements mCurrentPage and calls loadMoreFail, so tapping the fail row asks for the same page. For a refresh, it calls finishRefresh and re-enables load-more. I could instead finish the refresh at each early return, but that repeats itself, still misses the transport-error case, and the three failure kinds need the same handling anyway.

In SurroundTest, the food-list test should already have pages loaded before forcing a load-more failure. I make the request fail by pointing the api.base property at a port where nothing listens, trigger loadMore, then restore the backend base. Clicking load_more_load_fail_view retries the page, and after a frame the list must still hold 11 rows, so the retry neither drops nor repeats entries. The unknown-type test keeps its toast assertion. It then pulls to refresh and asserts that the SmartRefreshLayout is no longer refreshing, which is exactly the stuck spinner. Both tests need the activity, so merchants("9") now keeps its result.

The web page tests change too. The merchant detail and property pages should now be expected over https. That probably follows a change to the merchant base URL or the test fixture elsewhere, and I still need to check where that prefix comes from.

The phone alert test grows as well. An alert that is not JSON, such as a plain "客服 phone …" string, must not be treated as handled, so the first element alert returns should be false. A jumpTo message must start a page whose h5_url extra equals the given url. Only after that does the existing phone flow run with its permission dialog. Similar hardening is happening in the device screens, where an error's empty page has to go once a later load succeeds, but that belongs to those screens' tests and not this file.